In the Inbox screen, the "cd" creation timestamp put on outgoing responses ends with a literal Z, but the time in it is device-local, so servers read it as UTC and store the wrong time. Separately, when an inbox image fails to load, its loading spinner keeps spinning indefinitely. Both should behave correctly.

The "cd" value comes from a SimpleDateFormat with placeholder tokens, which are then swapped for T and Z. Z declares UTC, yet the formatter uses the JVM default zone. So any device not on UTC sends a time shifted by its offset. I could drop the Z and append the real offset instead, but whatever consumes "cd" probably expects UTC with a Z suffix. Setting the formatter's zone to UTC with TimeZone.getTimeZone("UTC") keeps that format and makes the value true. It also makes the output the same no matter the device time zone or DST state. A test should format a fixed Date under a non-UTC default zone and check that the string equals the UTC wall-clock time ending in Z.

In the image loading listener, onLoadingFailed is empty. The loader shown while the image loads is probably only hidden on success, so a failure leaves viewHolder.loader visible. Hiding it with View.GONE on failure fixes that. It is worth checking the recycled-view case, where the holder may already show a different row by the time the callback fires.